URLClassCallback, like the other API callbacks, is written against types and methods with unclear short names (f_2, d_2, a0, and methods a and b), so it is hard to tell which method handles a failure and which handles a response. It should implement Retrofit's standard Callback contract with its usual named types and methods, so the code is readable and matches the other callbacks, without any change in behaviour.

Today URLClassCallback implements f_2<URLClass>. Its method a(d_2, Throwable) turns any failure into an ApiResponse with responseCode 408 and no payload. Its method b(d_2, a0) copies response.a.c as the code and sets response.b as the payload only when response.a() is true. Either way, result.k receives the result. The behaviour is fine. The problem is that nothing in those names says which is the failure path, which is the status code, or what the success test means. I am moving to retrofit2.Call, Callback and Response and to the onFailure and onResponse methods that Callback declares. In onResponse I read code(), isSuccessful() and body(). This maps directly onto the current structure, so I can rename rather than add a wrapper or adapter that would keep the unclear types around.

UserCallback, CommentCallback, CommentResponseCallback, ReplyCallback and VideoCallback need the same migration. VideoCallback's logging also moves to call.request().url(). Any caller that invokes a or b by name probably still needs a look. Tests should pin down three cases. A successful answer carries its code and body. A non-successful answer carries its code and a null payload. A failure yields 408 with no payload, and result.k is called once in every case.